SeriesNavigator, like several neighbouring presenters and controllers, calls helpers through opaque short names such as o_2.f and d_2.a, imported from packages il and g4. Someone reading the class cannot tell that these are parameter null checks and a lookup of the fragment's navigation controller. The code should use the recognisable Kotlin runtime and AndroidX Navigation names, so that intent is obvious and the classes read consistently. Behaviour must stay exactly the same.

The constructor checks each of its four arguments with o_2.f, passing the parameter name. onSeriesSelected checks seriesId the same way, then hands d_2.a(this.fragment) to PodcastFragment.Companion.navigate. In context, o_2.f probably corresponds to Intrinsics.checkNotNullParameter. d_2.a takes a fragment and yields what navigate expects, so it is most likely FragmentKt.findNavController. I am switching the imports to kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.FragmentKt and calling them by those names. The argument order and the name strings stay as they are. I am not adding local helpers or wrappers, because the goal is for a reader to recognise the standard library names directly.

The same renaming runs across MainScreenController, ClipsPresenter, QueueClipsPresenter and other files. That includes the Function0/Unit types, CollectionsKt.throwIndexOverflow, areEqual and checkNotNullExpressionValue, so I will keep the naming uniform. Before dropping the old imports, I still need to confirm that every other use of il.o_2 and g4.d_2 in the project maps the same way. The risk is that a short name stands for a different member somewhere else. A test should confirm two things. Passing null for any constructor argument or for seriesId still throws, with the parameter name in the message. onSeriesSelected still navigates using the fragment's nav controller and the given series id.